The employee process-scan activity does not build against the take-photo library, the zxing capture fragment and our shared base activity as they are published. It calls them through one-letter names such as P, l, J, K, O, Q, m and R, and through `captureFragment.g()`, `q(...)`, `n(...)` and `r()`. It also imports a result type from an unclear `k.b.a.d` package. Its photo callbacks are overridden as `a`, `c` and `f`. The activity should compile against the real APIs and keep the same scanning, photo-picking, loading, sound and toast behaviour, so it is buildable and readable again.

Today this activity talks to everything outside itself through names that mean nothing. Loading is shown with `P("")` and hidden with `l()`. The failure and success sounds are `J()` and `K()`, the toast is `O(...)`, the permission-reason dialog is `Q(...)` and `m()`, and the take-photo handle comes from `R()`. The field holding it has the type `org.devio.takephoto.app.a`. On the capture fragment, the preview-restart handler is `g()`, beep suppression is `q(false)`, callback wiring is `n(...)` and reopening the camera is `r()`. The photo result type is `j_2`, imported from `k.b.a.d`, and the take-photo lifecycle is overridden as `a(j_2)`, `c()` and `f(j_2, String)`. None of these match the named APIs that the libraries and our base class actually expose, so the file cannot compile, and anyone reading it has to guess what `J()` or `g()` does.

The fix is to call each thing by its real name. I am not going to add aliases or wrapper methods that keep the letter names alive. That would leave two vocabularies side by side, and the letters still would not exist on the real `TakePhotoActivity` or `CaptureFragment`. The mapping is mostly clear from how each call is used. `P`/`l` always bracket a request, so they are `showLoading`/`dismissLoading`. `J` sits in every error path and `K` in every success path, so they are `playSoundC`/`playSoundD`. `O` carries the "工序…已完成" message, so it is `showToast`. `Q`/`m` bracket the camera permission request, so they are `showTopDialog`/`dismissTopDialog`. `R()` becomes `getTakePhoto()`, and `takePhoto.n()` picks from the gallery, so it is `onPickFromGallery()`. The fragment calls become `getHandler()`, `setPlayBeep(false)`, `setAnalyzeCallback(...)` and `startCamera()`.

The overridden callbacks need the most care. If I rename the base-class calls but leave `a(j_2)`, `c()` and `f(j_2, String)` behind, the `@Override` annotations fail. Without those annotations the methods would quietly stop being called. Then a picked image would never reach `CodeUtils.analyzeBitmap`, and every gallery scan would do nothing. They have to become `takeSuccess(TResult)`, `takeCancel()` and `takeFail(TResult, String)`, and each must still call super. `result.a().getOriginalPath()` becomes `result.getImage().getOriginalPath()`.

Behaviour has to stay exactly as it is. Every `complete()` still clears `numberInput` and `et_code` where it did before. Each one that posted it before still posts `R.id.restart_preview` with the 1000 ms delay, guarded by both the `captureFragment` null check and the handler null check. Those guards matter when the camera was never started because permission was denied or the preview was hidden. The confirm path still dismisses both dialogs and still either restarts the preview for continuous scanning or finishes. The analyze-failure path still toasts, schedules the restart and plays the error sound.

The same names appear in the sibling scanning activities, such as the manufacture, material scan-in and shipping screens. They use the same capture callback, fragment setup and take-photo field, so they need the identical renaming, including `CodeUtils.AnalyzeCallback` with `onAnalyzeSuccess`/`onAnalyzeFailed`. I should also search the rest of the project for any remaining `j_2`, `TakeResult`, `org.devio.takephoto.app.a` or letter-named base calls, so nothing half-migrated is left behind.

To verify, the first check is that the project compiles against the real libraries. Beyond that, I want to confirm three things on a device. A gallery-picked QR image decodes and is submitted through `takeSuccess`. A failed decode restarts the preview about a second later and plays the error sound. Employee and process scans show and hide the loading indicator and play the success sound. I also want to check that toggling the preview off and on with an existing fragment calls `startCamera()` rather than creating a new fragment.